When I comment on or like a video in the comments tab and the connection to the server is lost, nothing happens on screen. I can't tell whether the comment or like went through. The app should show the usual server-failure message in this case, as other video screens are starting to do. Then I know to try again.

In CommitShipinPresenter, both request callbacks have empty onFail bodies. The first callback's onSuccess is empty as well. So a failed request is silently dropped, and the user gets no feedback at all. The failure code passed in is not useful to show, so I ignore it and give one generic message. A presenter has no Context of its own, so I read the text through BaseApplication.instance.getString(R.string.server_fail) and show it with CustomToast.showToast. The sibling presenters being fixed alongside this one use the same pattern, which keeps the wording identical across the video screens. This needs imports for R, BaseApplication and CustomToast.

The list presenters also hand an adapter back to the view so their refresh spinner stops. This presenter's failures are for one-off actions, not a list load, so I only add the message and leave the view's state alone. Whether the comment input should be kept or cleared after a failure still needs a look, separately. A test should cut off the comment endpoint, send a comment, and wait for the server_fail toast. It should then cut off the like endpoint and click like. That second check should compare the toast count before and after, so a leftover toast from the comment step cannot satisfy it. The test must also reconnect the backend afterwards.